The pro plan page can't open a bottom sheet that the server asks for. Today a sheet only appears when something inside the app posts one directly. The plan page response should be able to carry a bottom sheet, and the page should open it when the page loads. The test should drive this through a real served response, not by setting the sheet by hand. A refresh that serves the same sheet again must not stack a second copy.

Right now ProPlanPageV2Fragment's ProPlanPageData carries only init_model and buttons. The pageLD observer only calls bindPage, so nothing from the server ever reaches openBottomSheetLD. The existing test hides this. It sets openBottomSheetLD to a fresh GenericBottomSheetData twice and checks that only one GenericBottomSheetV2 ends up in childFragmentManager. I want the sheet to come from the payload. So ProPlanPageData gains a bottom_sheet field, and the pageLD observer forwards any non-null sheet into openBottomSheetLD. The observer also sets pageLoadedLD, so that path runs off the real answer too. I'm not adding a separate sheet stream from the view model, because the page response already feeds the fragment through pageLD.

In the test, I serve the bottom_sheet body twice and wait for pageLD to fill. I then call refresh, wait for a new pageLD value, shut the server down, and still expect exactly one sheet. That pins the duplicate guard under a realistic refresh. The GenericBottomSheetData import in the test is then unused and should go.